Several procedures on this screen can never be called through the frame. Its argument checks expect a The_Family object where the called method wants something else. A Bundle passed to selector 2 is rejected. The two event-dispatch selectors, 15 and 16, reject a Component in the first position. One-argument selector 14 refuses anything that is not a The_Family. As a result, screen creation and event dispatch fail with a wrong-type code even when the caller passes correct arguments. The checks should expect the types the called methods take, so that valid calls match and invalid ones still fail at the right argument position.

Right now match1 and match4 check types that look shifted by one place. Selector 2 insists on a The_Family instead of a Bundle. Selector 15 checks The_Family, Component, String, String across its four arguments. Selector 16 checks The_Family, Component, String and stores its fourth argument unchecked. Selector 14 also requires a The_Family. Real callers pass a Bundle for creation. For dispatch they pass a Component first, followed by the event details. So each of these returns -786431, or a later code, before apply1 or apply4 runs.

I'll make each check match the argument the applied method takes. Selector 2 checks for Bundle. Selector 15 checks Component, String, String, Object[], keeping the existing per-position codes from -786431 to -786428. Selector 16 checks Component and String for its first two arguments. I'll drop the check on its third argument, because that argument is not a String in the dispatch signature, and apply4 can deal with its type. I still need to look at how apply4 converts that third value so a bad one raises WrongType there and doesn't slip through. Selector 14 gets no check at all. Its method accepts any object, like the other unchecked selectors, and the comment at the top of match1 has to drop 14 from the list of checking selectors.

Loosening checks means apply1 and apply4 become the last line of defence for the unchecked positions. Their casts should line up with the new checks, and I'll confirm that rather than assume it. Tests should pin down the following. match1 with selector 2 and a Bundle returns 0 with value1 set and pc at 1, and a non-Bundle returns -786431 with value1 unset. match4 with selector 15 and a Component, two Strings and an Object[] returns 0, while a wrong fourth argument returns -786428. Selector 16 matches with an arbitrary third argument. Selector 14 matches any object.